The advertising-id retriever implementation no longer matches its interface. The interface now exposes the advertising id, referring application, app set id and deep-link URL through explicit getter and setter methods, not Kotlin properties, so the class no longer builds. It needs to implement those methods while keeping the same values, defaults and timing of reads from shared preferences.

Right now the class overrides `advertisingId`, `referringApplication` and `asid` as mutable properties. Each one is read once from `sharedPreferences` when the object is built. `asid` falls back to "app-set-id-not-found" and `referringApplication` falls back to an empty string. `deepLinkUrl` is a read-only property whose getter reads preferences on every access. The interface now declares get/set methods instead, so these overrides no longer line up. I keep the cached values in fields, but make them private. A non-private Kotlin property named `advertisingId` would generate its own JVM `getAdvertisingId`, which would clash with the method I have to override. A private property gets no generated accessor, so thin override functions can sit on top of it.

The setter parameter types have to match the interface exactly. `setAdvertisingId` and `setAsid` take a non-null String, while `setReferringApplication` takes a nullable one. The getters still return nullable values. `getDeepLinkUrl()` keeps reading preferences on each call, so the set and reset methods still take effect immediately. The doc comments stay accurate. Kotlin callers that use property syntax on the interface probably need a look.

A test should check four things:
- The getters return the stored preference values, or the defaults when nothing is stored.
- The setters change what the getters return.
- A later fetch does not change the cached values.
- A new deep-link value shows up on the next `getDeepLinkUrl()` call.